The Robolectric test classes for the receivers and services each carry their own copy of the same setup code. Every class uses reflection to clear JobIntentService's static map of work enqueuers, because that map keeps the JobScheduler of an earlier test's application. They also drain the main looper by hand, and some poll with sleep loops or start the fake weather server themselves. This is repetitive and fragile. I want one shared way to prepare the device, idle the looper and wait for conditions, so every test starts clean and stays short.

Right now ClockReceiverTest has a @Before method, forgetJobSchedulerOfEarlierTests. It looks up JobIntentService.sClassWorkEnqueuer by reflection and clears it. Its tick helper calls shadowOf(Looper.getMainLooper()).idle() directly. BootCompletedReceiverTest holds the same reflection block. OnGoingNotificationServiceTest and UpdateDataServiceTest hold it too, and they also start WeatherServer, set the base-URL system property and poll in Thread.sleep loops. The cause is the same everywhere: JobIntentService caches a JobScheduler statically per service class, and each Robolectric test gets a fresh application. If nobody clears the cache, work gets queued to a scheduler left over from a dead application. I am moving this into a shared TestSupport class and pulling in its helpers with a static import.

Here, setUp calls prepareDevice(), and tick calls idle() instead of the looper shadow. That lets me drop the Looper, JobIntentService, Field and Map imports. I am not using a JUnit rule or a base class. Static helpers fit classes that already mix their own setup, such as the server-backed tests, which use startServer() and waitUntil(...). The jobs these tests check must still land on this application's JobScheduler. ClockReceiverTest's asserts should pass unchanged. It is also worth checking that running the classes together in any order still passes, since cross-test leakage is the whole reason for this setup.